Calling the short-toast helper from a background thread today fails or misbehaves, because Android toasts need to be created and shown on the main looper. Callers on worker threads should be able to use the helper directly and reliably see the message, without posting to the UI themselves.

ToastUtil's helper currently returns early when the context is null or the message is empty, then builds the toast with the application context and LENGTH_SHORT and shows it immediately on whatever thread called it. The class comment claims it works from any thread context, but a toast made on a thread without a prepared Looper typically throws, so that promise doesn't hold for background callers. The fix is to hop to the main thread before creating and showing the toast. The project already has ThreadUtil.runOnMainThread in app.device, which I'll reuse rather than building a Handler on Looper.getMainLooper() here.

I'll keep the null and empty check on the calling thread so that dropped messages never schedule any work. I'll also keep using the application context, since the toast may now run after the caller's activity is gone. I still need to check whether runOnMainThread runs the task inline when already on the main thread or always posts it, because posting would change timing for existing UI-thread callers. A test should confirm that a call from a worker thread shows the toast without throwing, and that a null context or empty message posts nothing.